The purchase statistics screen in PurchasePresenter2 still reads the calendar from the old I18NManager and the statistic results from an `ApiRequest` field that is going away. The rest of the app is moving to one config manager for the current date and one name for request results. This screen needs to follow so that it keeps compiling and its month range and lists stay consistent with the other screens.

Today PurchasePresenter2 gets its month bounds in getMonthRange from I18NManager. The lower bound comes from getCalendar(corporationCreateTime) and the upper bound from the current calendar. Both are formatted with "yyyyMM00" into longs. The statistics callback reads apiRequest!!.result before building monthList. Across the project, date access is being consolidated onto ConfigManager. Its getCalendar() replaces getCurrentCalendar, getCurrentDate and getCurrentTime in other screens. DataManager.ApiRequest results are being read through `items`, as OrderOperationsActivity now does. So this file has to switch its import and its two calendar calls to ConfigManager, and read `items` instead of `result`.

I keep the logic itself untouched. The month pattern, the synchronous Observable.from merging, and the handling of log ids 100000015 and 100000014 stay as they are. I still need to confirm that ConfigManager offers a getCalendar(Long) overload that matches the old I18NManager behaviour for the corporation create time, because the visible part of the new class doesn't show it. A test should check that getMonthRange still yields the same min and max month values for a given create time and current date. It should also check that the statistics list is built identically from `items`.